MultiAdapter's completion and replacement callbacks are named notifyCompleted and notifyReplaced. That reads as if the adapter sends notifications, when it actually receives them. The callbacks should follow the on-event convention, onRequestCompleted and onRequestReplaced, so the listener API reads consistently. Behaviour stays unchanged.

MultiAdapter implements several listener roles, among them CompletionListener. Two of its overrides, notifyCompleted and notifyReplaced, are what the framework calls when a request finishes or is replaced. Each casts target to RequestClient, sets the result, and forwards to the registered listeners. In the completed path, an IllegalStateException from setResult is only logged. In the replaced path, status 2103 is used for both the result and the callback. None of that logic needs to change. Only the names are the problem: "notify" describes what the caller does, not what the receiver handles. Renaming to onRequestCompleted and onRequestReplaced matches the usual on-event style. I am keeping the parameter lists identical.

Because these are overrides, the declarations in the interface these methods override have to be renamed too, and I still need to check which interface that is. Every caller has to be updated as well, including CastSdkTest, which calls both methods directly on new MultiAdapter(request) instances. That test should keep its expectations as they are: status 2103 on the request result, and the same logged argument sequence for the replaced and completed events. That confirms the rename is behaviour-neutral.